The permission-flow tests pass raw integers such as 0 and -1 as grant results when they simulate a permission callback. A reader has to know Android's encoding to tell granted from denied. The tests should state grant and denial by their meaning, so they read clearly and stay consistent across the suite.

In this test, after Robolectric grants CAMERA, I call TalsaRen.lemonSDKonRequestPermissionsResult with REQUEST_QR_SCAN, the CAMERA permission array, and a results array holding the literal 0. The test then expects a started activity with the zxing SCAN action. The literal works only because PackageManager.PERMISSION_GRANTED happens to be 0. The intent is invisible, and a reader could misread it as "false" or as "denied". I am replacing it with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The value is unchanged, so the behaviour under test stays the same.

I am making the same cleanup in the other permission tests. FamilyTest and CreateVoiceRoomTest pass three grants. VoiceRoomSettingTest passes three -1s, which become PERMISSION_DENIED, and still expects the "没有相册权限，无法更换封面" toast. I considered a local helper to build these arrays, but the arrays are short. Using the framework constant inline keeps each call self-explanatory. The test should still assert that the scan intent starts only after a granted result.